Text-to-speech in the reader is not wired up. Opening the TTS read menu does nothing, and the Baidu engine class still depends on another app's application singleton and utility packages that this project does not use, so it cannot serve as the engine behind the project's own TTS entry point. I want the Baidu engine to be the implementation behind the existing com.milevia.bdtts TTS API, using this project's settings and content utilities. Callers that already use the TTSCallback interface should keep getting the same main-thread events, so that reading aloud can be started and controlled from the reader.

Right now org.obdanor.tts.TTSUtil stands alone. Its init(Context, TTSCallback) stores the context and callback itself. It builds its own main-looper Handler that maps message codes 1 and 2 to initOk/initFailed, and 7 to 10 to the play start, progress, end and error callbacks. Only then does it call initEngine(). Inside initEngine it hands AutoCheck the context from XApp.getInstance(), and it imports AppSettings and ContentUtils from lib.common.utils. None of those fit this project. Meanwhile com.milevia.bdtts.TTSUtil already owns a mainHandler and a context, so keeping a second copy of that plumbing here would mean two handlers that could drift apart.

The approach I'm taking is to make the Baidu class a subclass of com.milevia.bdtts.TTSUtil. The handler and callback dispatch then live in one place. I drop the local callback, mainHandler and context fields and the whole init method. In its place I override a protected onInit() hook that just calls initEngine(). For that to work, the base's mainHandler and context have to become protected. I also have to confirm that the base's init assigns both of them before it calls onInit, and that its handler covers the same codes: 1, 2 and 7 to 10. I'll check that rather than assume it. The listener and the engine are built around mainHandler, so if it is still null when initEngine runs, the engine's messages go nowhere. AutoCheck now gets the inherited context. The imports switch to com.app.base.utils.ContentUtils and com.milevia.xw.ui.util.AppSettings. The private isTTSOpening flag goes too. It is probably unused here or duplicated by the base, but I still need to search for any remaining reference before removing it.

I could have kept the standalone class and adapted it through a wrapper. That would leave the duplicated handler in place, along with the XApp dependency that doesn't compile here, so subclassing is the smaller change. On the callback side, org.obdanor.tts.TTSCallback becomes an empty interface extending com.milevia.bdtts.TTSCallback. Existing implementers keep compiling, and whatever the base delivers reaches them. Its comment should say that the events come through TTSUtil's base.

Some details stay as they are. pause, resume, doSpeak and doRespeak still touch synthesizer without a null check, and the class comment keeps stating that init must come first. AutoCheck still gets a plain new Handler(), which binds to the calling thread's looper and only logs code 100. Alongside this, ReadContextMenu's showTTSReadMenu needs to build a TTS widget once, hide the menu, show it as a bottom popup, and on dismiss resume speech if the activity is alive and TTS is still opening. AppSettings needs a way to load and save the voice parameters, falling back to defaults when nothing is stored or the stored JSON can't be parsed.

A test should drive init through the base API and check that initOk or initFailed arrives on the main thread exactly once. It should also check that speaking a short text produces onPlayStart, then progress, then onPlayEnd, and that an engine error surfaces through onPlayError with its code and description. It should pin down that an implementer of the org.obdanor callback receives those events with no changes on its side.